In the header-image scroll view, when the stretched header image springs back after an overscroll, it returns to the image's unscaled matrix rather than to its screen-width fitted size. The image should come to rest at the fitted size it had after layout.

Right now scaleImageTo copies imageMatrix into savedMatrix before it applies postScale. The spring-back treats savedMatrix as the resting state. So the state it restores is the matrix from before the fit-to-screen-width scale. That means the image ends up at its raw drawable size instead of screenWidth by imageHeight. The comment already says savedMatrix is the resting state, so the only problem is the order. I'm moving the copy to after postScale, so it captures the fitted matrix, and not touching the spring-back itself.

One case still needs a look. If scaleImageTo runs more than once, postScale compounds on the existing imageMatrix. I'm leaving that alone, but I'll confirm it's only called once per image. A test should drag the header past its top, release, and check that the resting image matrix equals the matrix right after fitting, with scale screenWidth / w.